The web view page that starts a WeChat payment should reliably learn the payment result. Today it listens for that result through a system-wide broadcast, so delivery depends on how the result is sent and on platform broadcast rules. The result should reach the open page directly and stay inside the app.

Right now the web view activity creates a WxResultReceiver when needed. It registers the receiver with the plain Context registerReceiver for the "com.caldabex.apparena.wxpayResult" action. On teardown it clears the static WxResultReceiver callback and calls unregisterReceiver. This is a system-wide registration for something that only ever comes from our own payment callback. It also puts us under the newer platform rules for context-registered receivers, which expect an exported or not-exported flag. If the payment entry side posts the result through LocalBroadcastManager, as I intend, a global registration would never hear it.

I'm moving both the register and the unregister calls to LocalBroadcastManager.getInstance(this), with the same filter action. The pairing has to match, or unregistering fails. The null check and the callback reset stay as they are. I still need to confirm that the sender of this action, probably the WeChat pay entry activity, sends it locally. I also need to check that the androidx localbroadcastmanager dependency is declared. A test should drive a payment result broadcast locally and assert the page receives it, and assert that nothing fires after the activity is destroyed.